The voice-playback listener in the peel list adapter passes raw integers (1 for loading, 2 for playing, 3 for paused, 4 for stopped) to report play status, and checks `status==2` to decide when to record the play position. These magic numbers are easy to mismatch with the status model and hard to read. The status codes should be referred to by name so the adapter stays in step with the voice status definitions.

Right now the listener callbacks onLoading, onStart, onPause, onStop and onPlayPostion each call updateVoicePlayStatus with a bare literal, and a comment maps 1 through 4 to their meanings. Later, the update stores `status` into `data.mVoiceStatus.status` and only copies `postion` into `curruntPosition` when status equals 2. If the values in DataVoiceStatusInfo ever differ from these literals, the adapter silently writes wrong states and records positions for the wrong state. I'll use DataVoiceStatusInfo's named constants instead: STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED, and STATUS_STOPED (the existing spelling, which I keep rather than rename). I still need to confirm those constants exist with the values 1 to 4. If they don't, this change alters behaviour. The playing check in the update also moves to STATUS_PLAYING, so the position-recording rule stays tied to the same state that onStart and onPlayPostion report.

I'm not adding an enum. mVoiceStatus.status is an int field read elsewhere, so int constants need no changes outside this file. A test should drive each callback and assert the stored status equals the matching constant. It should also check that only the playing status updates curruntPosition, and that the other states leave it unchanged.